The refresh and speed-test code refers to SmartRefreshLayout and RxJava through cryptic single-letter types and methods such as `a_2`, `j` and `h.n`. Nobody can read or maintain it. It should use the libraries' documented public API names, so it compiles against the published artifacts and stays understandable.

Right now `PullUpListener` implements `com.scwang.smartrefresh.layout.e.a_2` and overrides a method `a(j)`, where `j` comes from `com.scwang.smartrefresh.layout.a`. All it does is forward to `listener.pullRefresh()`. Those names say nothing about what the interface is. The same pattern runs through `DropDownListener`, `RefreshSetup` and the RxJava-based speed-test classes. From how `RefreshSetup` wires it up, this interface is the load-more callback, so I'm moving the class onto the `com.scwang.smart.refresh.layout` package: it will implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`.

The behaviour should stay the same, still calling `pullRefresh()`. The class has to change together with `DropDownListener` (which becomes `OnRefreshListener`/`onRefresh`) and with `RefreshSetup`, which calls `setOnLoadMoreListener`. The build dependency probably needs updating to the artifact that provides these packages. A test should check that a load-more event on the layout calls `pullRefresh` and not `dropDownRefresh`.